The two-finger gesture detector in TwoFingerGestureDetector misreads multi-touch events. Sometimes the distance between the fingers drops to 0 in the middle of a gesture. The gesture also fails to end when a finger other than the first one lifts. I want the distance to always come from the two fingers actually on screen. I want the gesture to end whenever any finger lifts, and on a full release or a cancel. Pinch-style interactions depend on both.

Right now handleTouch compares the raw getAction() value. For ACTION_POINTER_UP that raw value also carries the pointer index in its upper bits. So the equality check only matches when the pointer at index 0 lifts. If the second finger lifts, onGestureEnd never fires. The distance code has a related mix-up. It passes getPointerId(0) and getPointerId(1) to getX and getY, but those methods take a pointer index, not an id. Ids can differ from indices, for example after one finger lifts and another comes down. In that case the lookup can fail with an IllegalArgumentException, and the catch block leaves the distance at 0. The comments already describe both flaws.

The fix is to use getActionMasked() and to read coordinates at indices 0 and 1 directly. I don't need to track ids here. The block only runs when getPointerCount() is 2 and the action is ACTION_MOVE, and I only want the two current positions. Masking leaves ACTION_MOVE, ACTION_UP and ACTION_CANCEL comparing the same, because those values have no index bits. I keep the try/catch as a fallback and rewrite the comments so they describe the corrected behaviour. A test should check three things. The distance is computed from the actual positions even when pointer ids are not 0 and 1. A POINTER_UP on index 1 triggers onGestureEnd. And (0,0) with (3,4) still yields 5.